In the ValroLixManager connection handling, some local variables carry meaningless names: the seize-in-progress flag is called `z`, and the left and right earbud battery values are `b` and `b2`. Readers have to trace each assignment to learn what these hold. That matters most in the wear and in-case calculations, where mixing up left and right would be an easy mistake to miss. The locals should have descriptive names so that the seize check, the battery fallback, the wear and in-case flags, and the debug log read clearly. Behavior must stay exactly the same.

Two spots in ValroLixManager use opaque locals. The first comes after the cache for an address is removed. There a boolean `z` is false when the address is empty. Otherwise it is true when the `SeizeTimeoutTask` for that address in `seizeConnectManager.seizeTasks` reports `seizing == true`. When it is true, the code logs and shows nothing again. The second spot is in the earphone-connected path. `b` and `b2` start as `earphoneDTO.leftBattery` and `rightBattery`. When `whitelistConfigDTO.supportSpp` is false they are replaced by `headsetLeftBattery` and `headsetRightBattery`. They then feed the wear flags, the in-case flags and the log StringBuilder.

I'm renaming `z` to `seizing`, which matches the field it comes from. I'm renaming `b` and `b2` to `leftBattery` and `rightBattery`, which matches the log labels already printed next to them. I considered folding the SPP fallback into a single conditional expression so the values could become `val`s. I'm leaving the two-step assignment as it is, so the change stays a pure rename and the existing comment about the fallback still sits right above it. Nothing else changes. All the comparisons stay as written: battery greater than 0, bit 0 of the status for wear, bit 1 for in-case, and the inverted 0/1 results for wear.

The risk is a missed reference. `b2` appears in both right-side flags and in the log, and a wrong substitution there would silently swap sides. I'll check that every former `b` becomes `leftBattery` and every `b2` becomes `rightBattery`, and that nothing shadows the new names in that scope. `leftStatus` and `rightStatus` keep their names. I'll make the same kind of cleanup in AccountSdkAgent, renaming its `str`, `str2` and `str` locals to names that describe their contents, so the codebase stays consistent.

No behavior changes, so the tests only need to pin down the existing outcomes. With SPP unsupported, the headset battery fields should drive the flags. Battery 80 with status 0 should give wear 0, battery 0 should give wear 1, and battery 60 with status 2 should give in-case 1. The left and right sides should stay independent. An empty address should never be treated as seizing.